The number picker dialog's binding exposes its picker and cancel button as single letters, `f` and `d`, while `title` and `confirm` are readable. Callers can't tell which view is which without reading the doc comment. The fields should have descriptive names so dialog code stays readable and harder to get wrong.

Right now DialogNumberPickerBinding declares `title`, `f` (the NumberPicker), `d` (the cancel TextView) and `confirm`. The class comment has to explain what `f` and `d` mean. NumberPickerDialog sets the min of 1, the max of 12, the default value and the change listener on `binding.f`, and it wires the cancel listener on `binding.d`. I'll rename the two fields to `numberPicker` and `cancel`, rename the constructor parameters and assignments to match, and reword the comment so it describes the views rather than decoding letters. The same letter-named pattern shows up in the other binding classes (work salary, salary dialog, clock fragment), so I'll clean those up the same way.

A rename breaks every caller, so NumberPickerDialog has to switch to the new names. Whatever instantiates this abstract binding probably passes the views by position and should keep working, but it still needs a look. Nothing should change at runtime. A compile check plus opening the dialog to confirm the 1–12 range and that cancel still closes it would cover this.